When a customer adds a dish, lowers its quantity until the basket is empty, then opens a different restaurant and adds a dish there, the basket still belongs to the first restaurant. The new item is charged and checked out against the wrong place. An emptied basket should take the restaurant of the next dish added, from the menu or from menu search. Separately, running a new menu search should not leave earlier searches in flight, since they can still deliver old results to the view.

In the search menu presenter, addDish sets the basket's restaurant only when basket.getRestaurant() is null. Removing the last item apparently does not clear that restaurant, so once a basket has had a restaurant it keeps it even when empty. The next dish from another restaurant then lands under the old one. I want the test to be whether the basket holds anything, not whether a restaurant is set, so I'm switching the condition to !basket.hasItems(). I'm choosing this over clearing the restaurant in the decrease path because it keeps the rule at the one place where a restaurant gets assigned. The menu screen probably has the same null check, and I still need to look at it. I also need to confirm that hasItems behaves correctly after the quantity drops to zero.

searchMenu adds each new zip of restaurant details and menu to a CompositeDisposable. Every query therefore keeps its predecessors alive, and a slow older response can call onLoaded with a stale query after a newer one. A SerialDisposable fits better: set() disposes the previous subscription, so only the latest search can reach the view. onDestroy then disposes the serial holder instead of the composite.

The test should open restaurant 101, add Tomato Soup, and decrease it to empty. It should then open restaurant 104 and add Irish Stew. It should assert that the basket's virtual restaurant id is 104 and that the bar reads "1 €13.00 Checkout". In the menu fragment, isRestaurantOpen is assigned but never read nearby, so I'm dropping it while I'm there.